The native-language screen submits a profile update, but its parameters are named misleadingly. The argument named as a nickname is really the portrait path, the second is really the nickname, and the repository method it calls is named as a file upload. The names should match what is sent, so callers cannot pass arguments in the wrong order.

Today submitNativeLanguage takes (nickname, portraitKey, sourceLanguageName) and passes them in that order to AuthRepository.uploadFile(filePath, fileType, productType). That method treats the first argument as the portrait: it uploads it unless it is empty or starts with "group" or "http". The second argument goes to updateUserInfo and saveUserInfo as the nickname, and the third is the language code. So the first parameter is actually the portrait and the second the nickname, and the names say otherwise. I am renaming the parameters to (portrait, nickname, sourceLanguageName) and the repository method to updateProfile(portrait, nickname, sourceLanguage). I am not swapping the argument order, so behaviour stays identical. Swapping it would silently break every caller.

I still need to check each caller of submitNativeLanguage and confirm it already passes the portrait first. The rename only makes the contract visible. It does not fix a caller that had the order wrong. An unknown language name still sends a null code. A test should assert that a local portrait path is uploaded and its returned address is saved with the second argument as the nickname. It should also assert that an "http" or "group" portrait skips the upload.